When a wallet or transfer action fails before any request goes out, because the password can't be encrypted, the presenter reports the failure to the view in a roundabout way. For each affected operation it builds a one-off RxJava error stream just to push the exception into the usual result observer. That is noise in every catch block and ties the error path to RxJava. It also keeps an extra import around only to type that stream. The wanted outcome is the same visible behaviour: the view gets the error for the right task label, and the method still returns early. The code should be shorter and easier to read.

Right now, every method in WalletPresenter that encrypts a password with RsaUtil.encryptParam wraps that call in a try/catch. The same holds for the single such method in TransferPresenter. On an exception the catch prints the stack trace and then calls io.reactivex.Observable.<HttpResultBase>error(e). It subscribes a new HttpResultObserver(taskLabel, view) to it, and in WalletPresenter it returns before view.showLoading. The only job of that Observable is to deliver the exception to the observer's onError, which I expect is where the view is told about the failure for taskLabel.

I want to call onError(e) on the new HttpResultObserver directly and drop the Observable. Synchronously, an Observable.error subscription calls onSubscribe and then onError. So the one practical difference is that onSubscribe is no longer invoked. Before I commit to this, I still need to look at HttpResultObserver and check whether its onSubscribe does anything that onError relies on. It might store a disposable or register the request with the view. If onError only forwards the error and clears loading state, the direct call is equivalent. I prefer this to a shared helper that builds the error stream, because calling the observer's own error path says exactly what is meant.

Once the Observable is gone, HttpResultBase is used only as its type argument, so I can remove that import from both presenters. The other call sites are the four remaining catch blocks in WalletPresenter and the one in TransferPresenter. All of them should change together so the pattern stays consistent. I should also search the project for any other presenter that uses the same Observable.error trick.

A test should force encryptParam to throw, for example with a bad key or a mocked RsaUtil. It should then assert that the view gets the error callback for the correct taskLabel. In WalletPresenter it should also assert that showLoading is never called and no HttpCall request is made. If the observer turns out to do meaningful work in onSubscribe, the test should cover that state too.